The offline payment commodity list screen, like several other list screens, talks to its pull-to-refresh layout through terse, meaningless names. The listener type is h_2, the layout type is f_2, and the methods are q, D, o and s. Nobody reading the code can tell which callback is refresh and which is load-more, or what D does. We want these screens to use the refresh library's public, readable API names. The refresh and paging behaviour must stay the same.

In this activity the refresh layout gets a listener of type h_2 through q. That listener has two overrides, o and s, each taking an f_2. The code then calls D to start the first load. D is also called when the search action fires and when the search is cleared. From the bodies I can work out the roles. o resets pageIndex to 1 and reloads. s increments pageIndex and calls loadProductList. So o is refresh, s is load-more, and D triggers a refresh programmatically. Nothing in the names themselves says this, which is the whole problem.

The fix is a straight rename to the smart refresh layout's real API. I import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. I register the listener with setOnRefreshLoadMoreListener, override onRefresh and onLoadMore, and replace each D with autoRefresh. I won't wrap these in helpers or change the paging logic. The task is readability, and pageIndex must keep its current behaviour: 1-based, reset on refresh, incremented before loading more. The Chinese comments already describe refresh and load-more, so they stay as they are.

Other screens use the same pattern and need the same rename. Those include ErpDetailsPayActivity, ErpShopSelectActivity (where q0(false) becomes setEnableLoadMore(false)), CommodityPushFragment and the card activities. Comments that mention o and s by name also need updating so they don't point at names that no longer exist. Any call sites I haven't covered yet still need a search for leftover v8/y8 imports.

A test should pin down three things. Triggering refresh sets pageIndex to 1 and calls loadProductList. Load-more increments pageIndex and calls loadProductList. A search action or clearing the search triggers a refresh and dismisses the popup.